The native full-screen preload job is still wired to the older ad plumbing. It takes the generic native preload listener, checks premium status through the old entry point, and waits on and reads config from a separate preloader instead of the native full-screen controller. The sibling preload code has already moved to the full-screen listener and the controller's APIs, so this job sits apart from them. It should use the same listener type, premium check and config source. Its early-exit behaviour must stay the same: one failure reported, and no load started.

Today preloadNativeAdJob does three early exits. First it checks PremiumChecker.canLoadAds() and reports USER_PREMIUM. Next comes a context check that reports CONTEXT_NOT_VALID. Then it calls AdPreloader.ensureReady() and fails with NO_DATA_TO_LOAD_AD when AdPreloader.config's adapters are null or empty. The listener is typed as PreloadNativeAdListener. The related code, PreloadNativeAdLambda and preloadAdsJob, now works with PreloadNativeFullScreenListener, calls PremiumChecker.canShowAds() and goes through NativeController. This job is out of step with them, and the listener types no longer line up.

I'll change the parameter to PreloadNativeFullScreenListener and switch the premium check to canShowAds(), matching the lambda. For readiness I'll call NativeController.awaitFullScreenAd() and then read the config through NativeController's baseDto property. It exposes cachedDto, the config that awaitFullScreenAd read last. The property's doc comment says callers read it once the await returns, so the order matters: await first, then read. Reading it before the await could see a stale or null dto. I could have used fetchAdapterConfig the way preloadAdsJob does, but here only the presence check on adapters is needed, and baseDto keeps the existing null-or-empty condition exactly as it is.

The order of the checks stays the same, so a premium user still gets USER_PREMIUM even when the context or config is missing. Each exit still reports once and returns before any load starts. Any callers that pass a PreloadNativeAdListener into this function probably need a look. Tests should pin down three things: USER_PREMIUM wins over the other failures; a null baseDto and an empty adapter list both give NO_DATA_TO_LOAD_AD; and the await finishes before the config is read.